The list-response serializers, CollectionListResponse among them, can only decode. Encoding one of these objects back to the wire fails. Encoding needs to work so the responses can be round-tripped, cached or re-sent, using the same wire names and element order as decoding.

CollectionListResponseSerializer implements GeneratedSerializer and already has childSerializers, deserialize and getDescriptor. There is no encoding path. Its descriptor holds one optional element, "collections", and the list serializer for it sits in CollectionListResponse's Lazy array at index 0. I'll write serialize the way deserialize is built. It opens a structure on the descriptor, writes element 0 through encodeSerializableElement with that same cached list serializer and getCollections(), and then closes the structure. Reusing the Lazy entry instead of building a new list serializer keeps the encoder and decoder on one instance. Writing by descriptor index means the wire name "collections" comes from the descriptor.

The sibling serializers need the same method, with primitive elements going through encodeLong/Int/BooleanElement. In DocumentListResponse and MessageListResponse the Lazy array's odd name `$cachedSerializer$delegate` becomes `childSerializers`, so those references change. A test should encode a CollectionListResponse, decode the output, and check that the collections list survives the round trip, including an empty list.